Two `BanDo` statics still have meaningless names, `var_737` and `var_5e2`. They are used all over the screen and map-loading code, so readers keep having to work out what each one means. They should have descriptive Vietnamese names, consistent with the rest of the codebase, and behaviour should stay exactly the same.

In the event handler of `XuLySuKien`, the first branch resets `BanDo.var_737` to -1 when `BanDo.var_c95` is set. The type-12 branch sets `BanDo.kichThuocO` to 24 and `BanDo.var_5e2` to -1 before calling `sub_99(CongVien.var_9d7, -1)`. Looking at the other places that use them, `var_737` acts as the current event kind, with -1 meaning none: it gates list assignment and same-map reloads in `CongVien` and closing a notice in `Lop_dcb`. So `kieuSuKien` fits. `var_5e2` is set to -1 in several places next to a map or area request, which reads like a marker for the loaded session, so I'll call it `buoiDaTai`.

This is a plain rename, not a wrapper or accessor, so every read and write stays identical. I need to change the fields on `BanDo`, then every use in `CongVien`, `SongBai`, `HoiNhom`, `HanhDongChonKhu`, `Lop_dcb`, `NhiemVuNPC` and here. Comments that name them need updating too. Compiling the project is the real check: a single missed reference won't build. Existing map-entry behaviour tests should pass unchanged.